StoreLocatorHeaderButton, like the other value classes in app.ui, does its null check on action and its equality check on icon through an unclear helper, gvz. These calls should go through the standard Kotlin null-check and equality intrinsics so the intent is clear and the classes behave the same way.

Right now the StoreLocatorHeaderButton constructor passes action to gvz.asInterface with an empty message. equals compares icon, a nullable Integer, with gvz.onTransact. From how they are used, these names probably mean a non-null parameter check and a null-aware equality. But the names say nothing about that. A reader has to check gvz to be sure, and that opaque dependency is the real problem. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and drop the gvz import. Keeping gvz and just renaming its methods would still leave a private duplicate of the standard helpers.

The same swap applies to Datastream, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, SDKConfig, EarnRateModel, AmountOption, Gift, InstructionLine and probably more files. After that, whether gvz has any callers left still needs a look. The text and action comparisons stay as they are. A test should pin down that equals treats two null icons as equal, treats null against non-null as unequal, and matches equal Integer values held in different boxes. It should also check that the constructor still rejects a null action.